The hand-written view binding classes, such as the one for the passcode_f_set layout, look up their child views through a project-local helper (`views.ViewLookup`, and `app.ui.binding.ViewFinder` in some classes). They should use the standard AndroidX view binding lookup instead, so every binding class relies on one maintained, shared implementation.

Right now PasscodeSetBinding imports `views.ViewLookup` and calls its `findChildViewById` for `R.id.passcode_edit` and `R.id.passcode_repeatEdit`. Each result is cast to `EditText`. If either is null, the code breaks out of the `missingId` block, and the ID reported is the first one that was missing. Other binding classes do the same job with `app.ui.binding.ViewFinder`. Having two local helpers for one job is the problem. AndroidX's `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` does the same thing, so I switch the import and the calls to it rather than merge the local helpers into one.

The lookup order, the casts, the null checks and the `missingId` reporting all stay as they are. The one thing to confirm is that the AndroidX method searches the same way the local helper did. I also need to make sure the viewbinding artifact is on the module's classpath. Every other binding class gets the same swap. Once nothing references the local helpers, they can probably be removed, but that still needs a check.

A test should pin down three things:
- A layout with both fields binds successfully.
- Removing either field produces the missing-ID error naming that field.
- When both fields are absent, the error names `passcode_edit`.